PageChangeRouter mixes the app's own screen page-change handling with roles that serve libraries: the circle indicator, callback list dispatch, control-state refresh and the dots indicator's pager attacher. The router should keep only the app screens, and the dots-indicator holder must keep receiving scroll positions.

Today MultiKindHolder, for kind 4, builds a PageChangeRouter with kind 11 in bind, stores it in primary and registers it on the ViewPager2 through b. In clear it casts primary back to PageChangeRouter and, if it is not null, unregisters it through f. Kind 11 forwards onPageScrolled to PositionAware.onPositionChanged with the position and offset. Once kinds 1, 2, 3 and 11 leave PageChangeRouter, a router built with kind 11 no longer matches any case in onPageScrolled, so the indicator would silently stop moving.

I point both spots at the new library-roles class and keep kind 11 rather than keeping that case in PageChangeRouter, because the aim is the split itself. The constructor and the cast in clear must name the same type. Otherwise clear throws a ClassCastException and stops unregistering the same instance. Other users of kinds 1, 2 and 3, such as the no-argument list-dispatch constructor, probably need the same switch and still need a look. A test should bind kind 4, scroll, check that onPositionChanged gets the position and offset, then call clear and check that the same callback instance is unregistered.